In the battery broadcast handler of FanTanActivity, the local variable holding the battery status is named chargePlug. It actually holds the charging status read from EXTRA_STATUS, not the plug type, which misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Inside onReceive, on ACTION_BATTERY_CHANGED, the handler reads BatteryManager.EXTRA_STATUS into an int called chargePlug. It then compares that value with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and if either matches it sets gameView.batteryState to 5. The name chargePlug suggests EXTRA_PLUGGED, which Android reports in separate AC/USB constants. A maintainer could easily think the wrong extra is being compared, or be tempted to "fix" it by swapping in EXTRA_PLUGGED, which would actually break the check. The comment above already says the value comes from EXTRA_STATUS, so only the name disagrees.

I'm renaming it to status, which matches the extra and the BATTERY_STATUS_* constants it is compared against. The extra, the default of 0, the comparisons and the assignment all stay the same. The variable is local to this block, so the rename touches only its declaration and the two comparisons. Behaviour is unchanged, so the only check needed is that charging and full still give batteryState 5.